The screen rules tests leak state and leave a gap in the level-select check. The cleanup after each test resets only a few settings. Changes that tests make to rating and like flags, armor and rocket counts, per-level results, slot positions and the Gdx globals carry into later tests, so the order the tests run in can change the outcome. The level-select test confirms which style each slot gets but never checks which idle image each blob button actually displays. All four idle images are also one shared object, so such a check could not tell them apart anyway. The cleanup should reset all of this state, and the test should confirm which image each button displays.

The cleanup method after each test now clears MainMenuScreen.lastTrack, Settings.resumePending and Settings.adsRemoved, and nothing else. The screen code these tests drive probably writes to more of Settings than that: the rate, Facebook and Google+ flags, the armor and emergency rocket counts, the levelNResult fields and the slot positions. The tests also set Gdx.app, Gdx.input and Gdx.graphics to fakes. Because none of this is restored, a test that runs later can see values left behind by an earlier one. I will restore each field to a known starting value: false for the three flags, 2 for both counts, 0 for level 1's result and -1 for levels 2 to 9, 0 for topPosition, 1, 2 and 3 for position1 to position3, and null for the three Gdx fields. I am treating these as the intended defaults, and I should check them against the field initialisers in Settings. Writing nine level fields by hand is tedious, so I will set them through reflection on "level" + n + "Result". That is why restore now has to declare throws Exception.

The level-select test puts plain Sprites inside its Counted buttons. Setting a region on a real Sprite reads the region's texture, which these test regions do not have, so the test cannot observe which image a button was given. I will add a small Sprite subclass that overrides setRegion and just keeps the region it receives. Counted will build its buttons with this subclass. This way the test does not need a real texture or a mocking library.

The same test currently assigns one TextureRegion to blobIdle1, blobIdleInactive1, blobIdleBlarg1 and blobIdleStein1 through a chained assignment. An assertSame check would then pass no matter which image the screen chose. Each of the four has to get its own instance.

The new assertions compare by identity: the top blob button shows blobIdleBlarg1, blob2 shows blobIdle1, and blob3 shows blobIdleInactive1. These are the images I expect from the slot styles the test already asserts. I should confirm them against the LevelSelectScreen logic before I rely on them.

There is one smaller cleanup in the fake proxy handler. Its return statement is a nested conditional that mixes boolean, int, long and float values with null, so the compiler has to box and unify types across the branches, which is hard to follow and easy to get wrong. I will split it into separate if statements that box each value explicitly, with an Object cast on the float branch. The returned values change, since the nested conditional promoted the int and long zeros to float and unboxed the null, and the intent becomes clear.